The FAQ test in KeyFaqTest is flaky. It scrolls to the end of the FAQ list as soon as the list view appears, but the list's items arrive later. So the scroll can miss, or crash on an empty adapter, and the ASSA ABLOY question is never found. The test should reliably reach and open that last question.

Right now the test waits for the faqList RecyclerView and then immediately calls scrollToPosition(adapter!!.itemCount - 1). The view can be on screen before its content is loaded. The adapter may be null or empty at that point, which gives a crash or a scroll to -1. If the list fills in afterwards, the vendor's question at the end sits off screen and click fails to find it. The root cause is treating "view exists" as "content ready".

I'll put the scroll inside a waitUntil that keeps retrying. On each pass it scrolls to the last item only when the adapter has items. Then it checks whether the support_assa_abloy string can be found. A single wait on itemCount alone would be weaker, because the count could still be growing, and the question might not be bound yet even after a scroll. Looping on the actual target text covers both cases. The rest stays as it is: the click and the wait for support_detail_assa_abloy.